The Robolectric tests keep re-implementing the same screen steps. The account tests carry their own private helpers for registering a user, logging in, and checking whether a text appears on screen. The shared collection-opening helper repeats the registration and login steps inline. New tests for the main shell's drawer, its settings and the mandatory-update path need these same steps, plus ways to find a view by its text, to let frames draw, and to open a drawer item. These steps should live in one shared place so each test states only what it checks.

Today the shared test object exposes `openCollection`, `follow`, `nextStarted` and `waitUntil`. Inside `openCollection` it sets the first-start preference, sets the language theme and builds a `LoginActivity`. With a pseudo, it fills in `InscriptionActivity` by hand: pseudo, an email derived from it, "secret1" twice, and the CGU box. It then waits for `inscriptionCheckView` to become visible and types the credentials into the login activity it built earlier. The account test class carries private `register` and `login` functions doing almost the same thing, along with `texts` and `screenShows`, which walk the view tree collecting `TextView` strings. So registration and login exist twice in slightly different shapes.

I want one copy of each. I'll add `register(pseudo)` to the shared object. It returns the `InscriptionActivity` because one account test asserts on `activity.binding.pseudo` after confirmation. I'll also add `login(pseudo, password)`, which clears the first-start flag itself, builds a fresh `LoginActivity`, types the credentials, taps `connexion` and returns the activity. The wrong-password test can then wait on `screenShows` for the refusal message. `texts` and `screenShows` move over unchanged, and the account test class drops its private copies and the imports they needed. Its `button` helper stays local, since nothing else needs it.

Rewriting `openCollection` on top of these changes the order slightly, and I should be deliberate about it. The login activity used to be built before registration. Now registration runs first, and `login` builds its own activity afterwards. That seems the more natural order for a person using the app anyway. Because `login` writes the first-start flag, the explicit write in `openCollection` only has to happen in the offline branch. That branch still builds a `LoginActivity`, taps `signUpLater` and confirms the dialog's positive button. The language-theme preference is still written first for both paths. Both paths still follow into `SynchronizationActivity` and `MainActivity` and wait for the `tabcontent` fragment.

For the new drawer and settings tests I need three more tools. `find(view, text)` returns the first `TextView` whose text matches, so a test can click a row by its label instead of an id. `frames(millis)` advances the main looper's clock, 100 ms by default, so layout passes run and lists actually fill with rows before a test looks for them. `openDrawerItem(main, id)` remembers the current `tabcontent` fragment, selects the slider item and waits until a different, non-null fragment is there, then returns it. Checking identity against the previous fragment matters. Otherwise a test could read the old screen back before the transaction commits, especially when starting from the series tab. The new main-shell test carries its own private extension with the same body for now, so it could later switch to this shared helper.

The `texts` and `find` walks only descend into `ViewGroup`s and only match `TextView`s. Because `Button` is a `TextView`, buttons count too. Views with no text yield nothing, and `find` returns null rather than failing, so callers decide how to react. `screenShows` does an exact-string match on the decor view, so callers should pass resource strings, not fragments of them.

Verification is mostly by the callers. The account tests must still pass through the shared `register` and `login`. `openCollection` with and without a pseudo must still land on `MainActivity` with a fragment in `tabcontent`. The drawer test should show that its private `open`, whose body `openDrawerItem` shares, returns the expected fragment class for each item, including going back to the series tab.